The URL confirmation dialog is hard to read and check. Its code finds its listener, builds its buttons and closes itself through helper calls with unclear one- or two-letter names. Nobody can easily tell whether it reports to the right host or hands back the right URL. Sibling confirmation dialogs have the same problem. It should be written against the ordinary Fragment API, with the same behaviour, and it should be covered by a test.

Today `UrlDialogFragment` finds its listener with `c0() as? Listener ?: H() as? Listener`. The doc comment names those two calls too. It builds the `AlertDialog` from `R1()`, labels the buttons through `p0(...)` and closes itself with `q2()` after calling the listener. From context these are probably the parent fragment, the hosting activity, a required activity, `getString` and `dismiss`. I will switch to `parentFragment`, `activity`, `requireActivity()`, `getString(...)` and `dismiss()` so the lookup order and the close step are plain. The lookup order stays the same: parent fragment first, then activity. The `ClassCastException` message still names the activity class, plus the parent fragment's class when there is one. I keep the numeric string and title ids as they are. Renaming them to `R.string` references is a separate job and would widen this change.

In `show`, the call becomes `newInstance(url).addFragmentByTag(fragmentManager, getTag())`. That probably depends on `addFragmentByTag` being an extension on the fragment, so its definition and other callers still need a look. `ConfirmDialogFragment3` and `AlertTypeDialogFragment` get the same renames, including `S1()` becoming `requireContext()`. A Robolectric test should host the dialog in an activity that implements `Listener` and show it through `UrlDialogFragment.show`. It should check that the positive button's text is the string 2131952085, click it, and assert that `onPositive` receives exactly the URL the dialog was shown with.